The card buffer view model no longer fits the code around it. Java callers, such as the screen and the tests, cannot reach its LiveData fields, repositories or event sources as plain fields. It still calls currency and wallet-repository APIs by names that the rest of the project no longer uses. Its back navigation event carries no payload, but the screen now needs a UI state with it. The view model should compile against the current currency helpers and wallet repository, expose its state in a form Java can use directly, and emit back events that carry a UI state.

Right now CardBufferViewModel keeps its two repositories private. editLabel, editIcon, walletItems and isEditable are ordinary Kotlin properties, so from Java they are only reachable through generated getters. walletItemsLive is a custom getter, and spacesLeft is private. backEvent and dismissEvent are private MutableLiveData, and backEvent carries Event<Unit>. When the view model builds a BufferWalletItem, it sets the display symbol with CurrencyCode.fromCoin(cardWallet.displayCoin). findCardWallet reads walletsRepository.linkedWalletsResource. The other view models in this feature are being brought to the same shape: repositories become internal, exposed LiveData gets @JvmField, helper names change. This class has to follow so the screen and the shared helpers line up.

The need has two parts. First, Java code, meaning the screen and the test code, wants direct field access to the view model's state. That means @JvmField on the public LiveData and internal rather than private on the repositories and on dismissEvent. I make walletItemsLive a stored @JvmField that is initialised to walletItems instead of a getter. It is the same object either way, so observers see no difference. spacesLeft becomes a public @JvmField so it can be observed and checked. Second, the names it relies on have moved. The symbol now comes from CurrencyCode.getSymbolForCode, and the linked wallets come from an allLinkedWallets property on WalletsRepository that wraps getAllLinkedWallets(). I could call getAllLinkedWallets() directly, but reading a property keeps findCardWallet almost unchanged. The same helper file also provides the named-argument BufferWalletItem and DialogExtras builders this class already uses.

backEvent changes from Event<Unit> to Event<UiState>, and backEventLive changes with it, so I import app.session.data.UiState. I also make backEvent a @JvmField public MutableLiveData rather than keeping it private behind backEventLive. That is a deliberate widening: the screen side posts or inspects it from Java. Every place in this class that posts to backEvent has to build an Event carrying a UiState now instead of Unit. Those call sites and every observer of backEventLive in the fragment still need a look, because a Unit-typed consumer will no longer compile.

Edge cases. spacesLeft keeps its existing behaviour: it is recomputed only when walletItemsLive emits, not when maxWallets changes. It gives maxWallets minus the item count, with maxWallets starting at 5, and falls back to 0 when either value is null. findCardWallet still reads the linked-wallet value on the calling thread, searches on Dispatchers.Default, and returns null when the resource, its data, or any wallet with isClFiatCoin is missing. The new symbol helper may handle unknown or null display coins differently from fromCoin, which is worth confirming.

Tests should pin down several things. spacesLeft should give 2 for three items, with the default maximum of 5, and 0 for null input. findCardWallet should return the isClFiatCoin wallet from the linked-wallet source and null when none is linked. A built BufferWalletItem's displayCurrencySymbol should match what getSymbolForCode returns for the card's display coin. A back action should emit an Event whose content is a UiState. It is also worth a test that reaches walletItemsLive, spacesLeft and backEvent as fields from Java, so the @JvmField exposure does not quietly regress.